The region score filter has no test for switching its histogram to the log10 scale when every entry's score is 0.1 or lower. In that case the log view may fail to produce any histogram data. I want a regression test that pins down this case, so the filter keeps drawing a log histogram for low-scoring regions.

The existing test selects a region, runs the plugin and checks which entries pass the filter. Nothing exercises the log10 radio button. No score above one-tenth is the edge that worries me. The log of such scores is negative, so range or bin calculations in the histogram maker could collapse or come out empty. I still need to read the histogram code to see how it derives its bounds. I'll build a region with entries "a" at 0.1 and "b" at 0.01, so the boundary value 0.1 itself is covered as well as a value well below it. Both are on the plus strand.

The test selects that region, creates the plugin through TestData, and calls execute on the EDT. In the same invokeAndWait block it reaches the private log10Button through TestData.field and clicks it, because that button is what users press. Then it asserts that plugin.histogramMaker.getHistogramData() is not null. That needs a new assertNotNull import and a JRadioButton import. Like the other test, it disposes the plugin on the EDT at the end so no window leaks between tests.